When the rotation reaches the house ("My") interstitial, a network interstitial also pops up on top of it, so the user sees two ads at once. If the house-ad config hasn't been fetched yet, nothing shows at all. The house ad should appear by itself; without its config, the next ad in the rotation should show instead.

Today, showMyIntAd calls advanceAndShowInterstitial before it starts MyIntAdActivity. That moves the rotation on, but it also shows whatever network interstitial is loaded for the next entry, so two ads appear together. The condition also calls myIntConfig.getStatus() with no null check. While the config is still unfetched, that call throws, and the catch in showInterstitial swallows the exception, so neither ad shows. Guarding myIntConfig against null sends that case to the else branch, which already advances and shows the next entry.

For the house-ad path I only want the rotation to move on and the next entry to be preloaded, the same as after a dismissed network ad. So I apply the same wrap check: when ads_priority_text.length() equals priorityIndex + 1, priorityIndex becomes -2. Then I call nextInterstitial instead of the show-and-advance helper, and the house ad shows alone while the following call still uses the next entry. The test should use a "3,0" priority with a loaded InterstitialAd whose callback records onAdShowedFullScreenContent. It should assert that MyIntAdActivity starts and that the network ad never shows.